Our model classes mark their JSON field names with a JsonField annotation, and it comes in two styles (name = and value =). These classes are parsed and written through Gson. The wanted outcome is that Gson itself honors each mapped key, so that "locked" fills total and "errored" fills hasErrors.

Right now DownloadCounts in DownloadsCoroutine puts @JsonField(name = ...) on completed, hasErrors, queued and total. Other classes use the same annotation but write value = instead. The project parses with Gson through a GsonParser wrapper. Gson's default naming only looks at its own SerializedName annotation. I have not confirmed whether anything else reads JsonField, so that needs a look. If nothing does, fields whose Java names differ from their keys would stay unset. That includes hasErrors for "errored", total for "locked", castEntityId for "castId" and channels for "entries", among others such as clientId for "client_id" and the m-prefixed fields.

I could register a custom FieldNamingStrategy that reads JsonField. Switching to Gson's own SerializedName is simpler, and it also removes the name/value inconsistency. So every annotated field in every model class changes together, each file gets the import, and the key strings stay exactly as they are. Once no field uses JsonField, it can probably be removed, but I need to check for other readers first. A test should parse {"completed":1,"errored":true,"queued":2,"locked":5} and assert that hasErrors is true and total is 5.